Each Variedade should carry its own key, area, last-change timestamp (data_ultalt) and its text form (dataStr_ultalt). Right now these four values are shared across the whole class. Building a second Variedade silently replaces the values that every earlier instance reports. Any list of varieties therefore shows the last key and area for every entry. These values should belong to the individual object and still not be stored locally or sent to Firebase. The other class-wide fields (nome, key_filial, key_cultura, key_tecnologia, nome_tecnologia, qtd) are out of scope.

Today key, data_ultalt, dataStr_ultalt and area are declared static, and so are their getters and setters. Both constructors, the one taking key and area and the one that also takes data_ultalt and dataStr_ultalt, assign through Variedade.key, Variedade.area and so on. The comments on key and on the two-argument constructor already warn about this: each constructor call overwrites one shared slot, and the new object's own fields keep their defaults. Creating several varieties in a loop, for example while building a list, leaves all of them reporting the values of the last one built. That is the bug.

The fix is to make these four fields instance fields and turn their accessors into instance methods that use this. The static modifier was also what kept them out of ObjectBox and out of Firebase mapping. To keep that exclusion I'll mark them transient. That matches datcol, which is already private transient Date. I'll also keep @Exclude on the fields and keep @com.google.firebase.database.Exclude on the getters. I considered making the other static fields (nome, key_filial, key_cultura, key_tecnologia, nome_tecnologia, qtd) instance fields in the same pass. They aren't part of this need, though, so they stay static. I'll give them their own comment saying they share one slot, so the distinction is explicit. I'll also reword the class-level Javadoc and the constructor comments so they no longer describe the static-overwrite behaviour.

Edge cases: the four-argument constructor still takes a boxed Long and assigns it to a primitive long. A null therefore still throws on unboxing. I'll keep the comment noting that, minus the word "static". Instances loaded by ObjectBox or deserialized by Firebase through the no-args constructor will start with a null key, a 0 data_ultalt, and null dataStr_ultalt and area. Under the static design they could have picked up whatever value happened to be left over. That looked like a value but was really a bug. Firebase deserialization might try to map a "key" or "area" child to these fields. The Exclude annotations on the getters, together with @IgnoreExtraProperties on the class, probably keep them unmapped, but the project's Firebase setup still needs a look.

The public signatures of getKey, setKey, getArea, setArea, getData_ultalt, setData_ultalt, getDataStr_ultalt and setDataStr_ultalt change from static to instance methods. Any caller that uses Variedade.getKey() or similar static-style access will stop compiling. I need to search the project and switch those calls to the specific instance, which also forces each caller to say which variety it means. Adapters and list code that build varieties from Firebase snapshots are the likely spots.

A test should construct two Variedade objects with different keys and areas and assert that each returns its own values. It should do the same for data_ultalt and dataStr_ultalt through the four-argument constructor. A check that setKey on one instance leaves another untouched would pin the per-instance behaviour down. A persistence round-trip through ObjectBox should confirm that these fields are still not stored.